The TDH analysis service reads and writes its JSONL files in object storage using the JVM's default charset. On a host whose default is not UTF-8, Chinese or other non-ASCII text in the batch input we upload, or in the results we read back, comes out garbled. All reading and writing of these files should use UTF-8 explicitly, so the output is the same on every deployment environment.

There are three places that turn text into bytes or bytes into text without naming a charset. The reader in the method that downloads an object with tos.getObject wraps response.getContent() in an InputStreamReader built with the one-argument constructor, so it decodes using the platform default. The two upload paths build the bytes with jsonlData.getBytes(), which also uses the platform default. One upload goes through UploadPartV2Input, the other through PutObjectInput. When the JVM runs with something like GBK or ISO-8859-1, non-ASCII content is encoded wrongly on upload and decoded wrongly on download. The batch service expects UTF-8 JSONL, so that text breaks.

The fix is to pass StandardCharsets.UTF_8 to the reader constructor and to both getBytes calls. I prefer this to setting -Dfile.encoding, because that depends on how the service is launched and is easy to lose. The constant also avoids the checked exception that comes with the string-name overloads. The byte length given to the upload, if it comes from the array, still matches, because it is taken from the same bytes. A good test runs with a non-UTF-8 default charset, uploads a JSONL line containing Chinese characters, reads it back through the download path, and checks that the parsed JSON has the same text.